The connection-lease sync worker and several other classes call Apache Commons IO filename helpers under unclear short names (`FilenameUtils.e`, `c_2.e`, `c_2.d`, `c_2.f`). These probably don't resolve against the real library and are hard to read. They should use the library's documented methods.

In `ConnectionLeaseWorker`, three places build a queued node's name with `FilenameUtils.e`. The first is when a matching local node differs from its remote node. The second is when leftover remote nodes are queued as new. The third is when a remote child is queued with no local child. What the code plainly wants here is the last path segment of the lease node's name, which is `FilenameUtils.getName`. I'll call that directly rather than keep a local alias or wrapper, so anyone reading the code can see what happens. I still need to check that this file imports `org.apache.commons.io.FilenameUtils`.

`getName` returns whatever follows the last `/` or `\`. A name with separators therefore collapses to its final segment, a plain name passes through unchanged, and a null name returns null. The same mapping applies in the other classes: `e` becomes `getName`, `d` becomes `getExtension`, `f` becomes `getFullPath`, and the `c_2` imports are replaced. A comment in `MobileVirtualChannelHost` still refers to `c_2.f` and should probably be updated too. A test should check that plain lease names stay the same and that names containing separators reduce to their last segment.